SendCrashReportImage keeps its picture in a field named imageBase64 and exposes getImageBase64 and setImageBase64. The value is really a Uri, not Base64 data, so the name misleads anyone reading or calling it. The field and its accessors should carry a name that says it is a Uri.

SendCrashReportImage stores the image name and a Uri, but the Uri field and its getter, setter and constructor parameter are all called imageBase64. Nothing in this class encodes or decodes Base64, so the name is wrong. MotorClaimImage has the same mismatch and even carries a comment warning that "imageBase64 is a Uri". I want both classes to match, so I use the same name, imageUri, in both. I rename the field and the accessors, not just add a comment, because every caller reads the value through the getter. Callers like ActSendFeedback read the property from Kotlin, so the Kotlin property name changes with the getter.

The behaviour stays the same. The constructor still assigns both fields, and the getter and setter still pass the same Uri through. The risk is a caller still using the old names, and that fails to compile rather than misbehave. So the real work is updating every call site of getImageBase64 and setImageBase64 across the activities and adapters, and any Kotlin imageBase64 property access. Comments that mention getImageBase64 need the new name too. I still need to search the whole project to make sure no use is missed. A full build is the check that matters. A small unit test can confirm that getImageUri returns the Uri given to the constructor and the one given to setImageUri.